In OfferCountdownTimer, the formatted countdown string is stored in a local variable called `milliseconds`. It actually holds a days:hours:minutes:seconds display string, so the name misleads anyone reading the tick logic. The variable should be renamed to reflect what it holds, with no change in behaviour.

While the remaining time is positive, the tick logic breaks `diff` down into `dd`, `hh`, `mm` and `ss`. It formats them with `%02d:%02d:%02d:%02d` under `Locale.getDefault()` and passes the result through `ToolsCore.displayDigits` before calling `view.setText`. The local holding that formatted text is named `milliseconds`, but it contains no millisecond value at all. The name is easy to confuse with `diff`, which really is a millisecond quantity. I'll rename it to `countdown`, which describes the day-to-second display it carries.

This is a pure rename inside one block. The format string, locale, arguments and the `displayDigits` call all stay as they are, and the `else` branch that calls `stop()` is untouched. The variable is local, so nothing outside this method refers to it and no other code needs to change. The rendered text should be byte-for-byte identical, so no new test is needed. Any existing check on the displayed countdown text should still pass unchanged.